The dislike callback for feed ads keeps its optional callback in a field named `onLoaded`, yet that callback runs when the user dislikes the ad and the views are cleared. The name misleads anyone reading or wiring it up. Rename it so it describes when it fires. Nearby splash and feed classes also use unclear parameter names and should be renamed in the same way.

Today `FeedDislikeCallback.onSelected` clears `container` with `removeAllViews()` and then calls the stored `Function0` if it is not null. That field and the constructor parameter are both called `onLoaded`, and the doc comment says the default overload passes null. Nothing about the call has to do with loading. It is the dislike path. `FeedAdShowTask` passes its own listener through `renderFeedAd`, and I'm naming that listener `onDislike` as well, so the name should match all the way down. I'm renaming rather than adding a second callback because the behaviour is correct and only the name is wrong. The null check stays, and so does the rule that views are removed first.

The doc comment has to change too. It should say that `FeedAdDialog` passes null, which is how I understand the caller, but the callers still need a quick check. The public field is renamed, so any outside reader of `onLoaded` has to be updated. In the same pass I'm renaming the `$`-prefixed fields and the `str`/`function0`-style parameters in `FeedAdShowTask`, `SplashHideAnimator`, `SplashLoadCallback` and `SplashDisplayListener`, with no change in behaviour. A test should check that `onSelected` empties the container and calls the callback once, and that a null callback does not throw.